On devices with no mobile radio or no Wi-Fi hardware, such as Wi-Fi-only tablets, checkConnect in PhoneInfoTool crashes. It should not throw. It should report connectivity from whichever network types exist, so callers get true or false instead of the app failing.

Right now checkConnect asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI and calls getState on each result at once. getNetworkInfo returns null when the device does not support a network type, so a Wi-Fi-only tablet hits a NullPointerException before any state is compared. The fix is to guard each lookup. If the NetworkInfo is null, the State is treated as null. The later checks compare against State.CONNECTED or State.CONNECTING, and a null never matches either, so a missing network type simply counts as not connected. The rest of the logic is unchanged.

I could restructure the method to use getActiveNetworkInfo. That would change how CONNECTING is handled and how the two types combine, so I keep the change narrow. A test should mock getNetworkInfo returning null for mobile with Wi-Fi CONNECTED and expect true. With both null it should expect false.